The lyric view's progress-update shortcut sometimes skips re-evaluating the highlighted line when it should not. This happens for non-FM lyrics, and for FM lyrics when progress sits before the current line's start. The view also keeps its velocity tracker after it leaves the window. The highlight must always follow playback, and detaching should release touch-tracking resources.

In the progress update, after storing `lyricContext.currentProgress`, there are two early returns. The first handles non-FM lyrics whose progress falls inside the current highlighted line, and it posts an invalidate. The second currently fires for any lyric type whenever progress lies between `preStartTime` and `nextStartTime`, provided `nextStartTime` is not `Long.MAX_VALUE`. For a non-FM lyric that has moved just past the current line's end but is still before the next start, this returns without a rescan or invalidate. For FM lyrics, accepting progress back to the previous line's start means a seek backwards keeps the wrong line highlighted. The comment says "between the previous and next", but that range is wider than the case that actually needs no rescan. I'll restrict the second path to `lyricContext.isFmLyric` and use the current line's `getLineWordStartTime(lyricShiftMs)` as its lower bound, then fix the comment to match.

Separately, `onDetachedFromWindow` cleans up `doFlingAnimator` but never recycles `mVelocityTracker`. I'll recycle it there and null it out. Whoever obtains it next probably needs to handle null, which still needs a look. Tests should pin down three things. A non-FM lyric between one line's end and the next line's start should trigger a rescan. An FM lyric seeked to just before its current line's start should change the highlight. An FM lyric inside its current span should still return early.